Two screen tests each carry their own private copy of the same helper. RelationshipActivityTest buys a 友谊手链 with it and LoversMainActivityTest buys a 真爱婚戒. The helper walks the store that opens for a bond: the 亲密 tab, the goods row, 购买, 确定, then waits for 购买成功. Any fix to that flow now has to be made twice, and the copies can drift apart. The flow should live in the shared screen-test utilities so both tests, and later ones, use one implementation.

Right now RelationshipActivityTest and LoversMainActivityTest each define a private static `buy(StoreActivity, String)` with the same body. It takes page 1 from the `FragmentListPagerAdapter` behind `store.viewPager` and waits for a `StoreListFragment2` whose recycler view holds a row with the given name. It saves a screenshot to `target/screens/bond-store-<name>.png` and taps that row, then waits for a showing `BuyGoodsDialog`. It clicks the `ll_buy_commodity` sibling of `goods_layout`, waits for a new dialog, and clicks `alert_btn_ok`. Finally it waits for 购买成功 and dismisses that dialog. The only thing that varies is the goods name, so it belongs in `Screens`, which already provides `fragment`, `withText`, `tap`, `click`, `waitFor`, `show`, `decor` and `texts`.

I'll move it there as a public static `buyForBond`. I'll keep the behaviour identical, not tidy it up while moving it, so neither test changes what it exercises. Both copies rely on the `Dialog` and `ShadowDialog` imports of their test classes, which `Screens` may not have. I'll write `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` out in full, the same way the body already spells out the store and fragment types. `R` still needs a look: `Screens` must resolve the same `R` the tests use for `goods_layout`, `ll_buy_commodity` and `alert_btn_ok`. Both call sites then switch to `Screens.buyForBond`, and the private copies go away. Their `Dialog` import is still used by `noKeepsake` in RelationshipActivityTest, so that import stays there.

No new test is needed. The two existing flows, buying 友谊手链 and 真爱婚戒, still have to pass, and they still write screenshots to the same file names.